Submitting the distant repair form does little once the request has gone out. The care service id is not kept, so the follow-up email to the care expert cannot reference it. The form does not move to its confirmed state, and the repairs list is not refreshed. A failure gives the user no message, and booking a repair is not monitored. The form should build the creation request itself from the three steps and handle success and failure fully. It also needs to follow the renamed step, feature-flag, date-formatting and contact-us APIs it depends on.

Today `submitRepairForm` switches chat consent on and launches a coroutine. That coroutine passes the raw `step1State`, `step2State` and `step3State` values to `createCareServiceBffUseCase` inside `runCatching`, maps any return to `true` and sends the `Result` on `sendRepairDataResultChannel`. Nothing else happens. The returned id is thrown away, `formState` never reaches `FormState.CONFIRMED`, no `AppEvent.RefreshRepairsEvent` goes out, and no confirmation screen hit is tracked. A failure only reaches whoever reads the result flow. The user gets no notification, nothing is logged, and the consent flag set beforehand stays on.

The use case now takes a domain `CareServiceCreationParam` through `run(param)` and returns something with `fold`, so the view model has to build that param. I'll move the body into a private suspend `sendRepairDataBody`, launched from `submitRepairForm`. The step values are still read only when the coroutine runs. The param is assembled from them. The appointment comes from `callDate` when one is set. The phone number is mapped from the UI `PhoneNumber.Type` to `PhoneNumberType` as an account `PhoneNumber`. The email comes from the profile, defaulting to empty. The description, zip code and contact method come from their steps. When no contact method is chosen, the type falls back to `CareServiceContactMethod.EMAIL`. Each photo is loaded through the application content resolver, compressed to JPEG at quality 90 and Base64-encoded. I could keep the step-to-param mapping inside the use case, as the old call shape suggests. But the domain side should not know UI state models or Android content resolvers. The class is already an `AndroidViewModel`, so it can reach the resolver.

Around the call I'll start a `CareServicesMonitoring.Action.BookRepair` root action and record the repair type. On success I record the repair id and store it in `careServiceId` before sending `Result.success(true)`, so anything reacting to the result can already read the id. After that I send the refresh event, track `RepairCreationConfirmationScreen` and set the form to confirmed. On failure I report `BookRepairError`, send a generic API error notification, turn consent off and log through `logSafeE`. After either branch, consent goes off and the monitoring action is cleared.

There are edge cases. Without a phone number the function returns early. The use case is not called, no photo is encoded, no monitoring starts and nothing is sent on the result channel. I need to check how the screen behaves in that case. `CareServiceContactMethod.valueOf(it.name)` throws if the UI and domain enum names drift apart, so I need to confirm they match. The recorded repair type is an empty string when no method is chosen. Encoding happens on the coroutine's dispatcher, and its cost grows with the number of photos.

The rest of the file follows API renames made alongside this work. The cases become `Step.ONE` through `Step.FOUR`. The copy fields become `step1Initiate`, `step2Information` and `step3Product`. Feature checks go through `isFeatureAvailableUseCase.isAvailable(...)`. The formatter argument becomes `toLocalZone = true`. The delegate call becomes `contactUsDelegate.onChatConsentEnabled()`. `contactUsUiModel` becomes `Flow<ContactUsUiModel?>` to match the interface. The fragment's call, email and calendar actions move to shared `Fragment` extensions. The email action uses the stored care service id in its subject.

Tests should pin down several things. On success, the id is stored before `Result.success(true)` is emitted, the refresh event is sent, the state is `CONFIRMED` and consent ends false. On failure, the generic error notification is sent, the error is reported, consent ends false and no success result is emitted. With a missing phone number, the use case is never invoked. With no contact method, the param uses `EMAIL`. The param's appointment, phone type mapping, email default and postal code should also be checked.